The settings class, the main MIDlet and the game canvas carry misspelled names. Among them are getAvailablebalLevel/setAvailablebalLevel and the field bAvailablebalLevel for the highest unlocked level. Others are a border colour constant, a settings-menu length and a repaint flag. The typos make the code harder to read and search, and the tests repeat them. I want these names spelled correctly everywhere, with the unlocked-level and settings behaviour unchanged. The tests should then refer to the corrected names.

Today Seting exposes getAvailablebalLevel and setAvailablebalLevel, which read and write RECORD_AVAILABLE_LEVEL. M keeps the same value in bAvailablebalLevel, which is loaded at startup. M's setAvailablebalLevel stores a new level only when it is higher than the current one and is a multiple of 5 or exactly 24. Main calls that method when a level is finished, and again after the egg sequence with the level capped at 24. RulesTest, PlayTest and MenuTest all use the misspelled names, both for the methods and for direct reads and writes of the public field.

The fix is a pure rename to getAvailableLevel, setAvailableLevel and bAvailableLevel. While I'm at it I'll also fix iTopBoder, bLenSeingMenu and fRepain, and give clearer names to the swap temporaries in AddUser. I won't add deprecated aliases under the old names. The members are only used inside this small project, and keeping two spellings would defeat the point. The record key RECORD_AVAILABLE_LEVEL keeps its name, so stored data still reads back the same.

Because the field is public, every direct access in the tests has to change along with the method calls. MenuTest assigns it directly, and PlayTest and MenuTest assert on it. Any other callers elsewhere in the project probably exist and need a search.

The tests should keep pinning the same behaviour under the new names. Seting should fall back to the default and keep the last value set, 15 after setting 10 then 15. M should ignore 4, should ignore 5 and 12 once 10 is stored, and should accept 24. The persisted value should match in a fresh Seting. Since the rule itself is unchanged, these assertions stay the same apart from the identifiers.